The lawyer-side screen tests each carry their own way of driving the UI. A private helper class in the lawyer test package finds a visible button by its text, reads a TextView's text, and taps with a delay that gets past the app's tap debouncing. The tests also repeat the same inline waits for a toast, a dialog, a newly started screen or text on a screen. None of this can be used outside that package, and the copies drift apart. I want these basics to live in the shared test host, so every suite drives screens the same way and the lawyer tests read as plain steps.

Right now the lawyer tests import `button`, `click` and `text` statically from `LawyerScreens`. `click` sleeps 510 ms by the wall clock, runs the looper for 600, calls `performClick`, then runs for 10. Its comment says `UtilsAntiShake` drops taps less than 500 ms apart by the wall clock. `button` walks the view tree and returns the first visible `Button` whose text matches. `text` casts `findViewById` to a `TextView` and returns its string. `LawyerScreens.tap` repeats the same sleep before `performItemClick` on a list row. None of these helpers is specific to lawyer screens. They sit apart from `Host`'s `follow`, `until`, `texts`, `app` and `run` only because they were first written there.

The inline waits in `LawyerOrdersTest` are the second kind of repetition. Waiting for a toast is spelled out each time as `Host.until` comparing `ShadowToast.getTextOfLatestToast()`. The PDF step polls `peekNextStartedActivity()` before calling `Host.follow()`. The made-contract step polls until `ShadowDialog.getLatestDialog()` is non-null and its decor view's texts contain "更新成功！", then clicks that dialog's confirm button. It then polls the detail window's texts for "等待用户确认". I plan to give each of these one named helper on `Host`: `toast`, `next`, `dialog` (which returns the dialog so the test can press its confirm button) and `shows`.

I could instead widen `LawyerScreens` and have other suites import from it. That class is package-private and is meant to hold lawyer navigation such as `main`, `orders`, `homeList` and `followKept`. The user-side suites probably need the same tap and lookup logic, and `Host` is already what every suite imports. So I move `button`, `tap`, `text` and `type` into `Host`, delete `button`, `click`, `text` and the unused `first` from `LawyerScreens`, and have `LawyerScreens.tap` call a row-tapping helper on `Host` so the anti-shake delay lives in one place. `LawyerBranchesTest` and `LawyerMineTest` switch over too. That covers `Host.type` in place of their local typing and setText calls, `Host.message` for alert text, and a `Host.button` that accepts a `Dialog` directly. The now-unused imports (`Intent`, `ListView`, `EditText`, `View`, `ViewGroup`, `Button`, `TextView`) go as well.

The details that matter are timing and matching. `Host.tap` has to keep the 510 ms wall-clock sleep and the looper run before the click. Without them, back-to-back taps such as annotate, then text, then save in the PDF screen would be silently dropped. `Host.button` has to keep the visibility check, because timeline rows hold hidden buttons with the same labels. `Host.toast` and `Host.dialog` must wait, not assert at once, because the responses come from the fake server on the looper.

One spot is deliberately left alone. After tapping finish on a contract that is not yet annotated, the test still reads the latest toast directly. That toast is raised at once, with no network round trip.

The change should not alter what any test checks. Each assertion keeps the same strings, ids and expected states: "300", "tel:13800000001", "待确认完成", "律师确认完成", "律师完成". So the check is that `LawyerOrdersTest`, `LawyerBranchesTest` and `LawyerMineTest` still pass, without longer waits and without dropped taps. If `Host.next` is written on top of the peek and follow pattern, the PDF step should still land on `PDFAnnotationActivity`. `Host.dialog` still needs a look on one point: the success dialog has to appear after the confirm dialog closes, so the helper does not hand back the earlier confirm dialog.